Commands sent to the mod over its socket are unreliable. A command split across two network reads, or two commands that arrive together, is misread. A bad command, such as a setkey with an invalid key code, drops the whole connection. Commands also change options, key bindings and chat from the socket thread rather than the game thread. Each newline-terminated command should run whole and in order on the game thread. A failing command should report its error in chat and leave the connection open.

Right now the listener loop reads up to 1024 bytes at a time and treats each read as one command. TCP keeps no message boundaries, so "sound ambient 0.25\nsound mu" followed later by "sic 0.5" turns into garbage. The switch then runs directly on the socket thread and touches field_22787's options, resources, key bindings and chat from there. Any early return or exception inside it leaves the loop, which is why the current tests reconnect after every setkey error.

I will make commands newline-delimited and read them with reader.readLine(). That reader has to exist as a buffered, line-based reader over the socket stream, so I need to check where it is set up, and the Python sender probably has to append "\n". Each line becomes a task passed to field_22787.execute. Inside the task, a try/catch reports "Could not run <cmd>: <exception>" through modchat, so a return or throw affects only that command. The array is created fresh for each line, so the lambda can capture it. In the finally block, I copy currentSocket into a local before the null and isClosed checks, so the close acts on the same object. The tests should send a command split over two writes and check that nothing applies until the game thread runs its tasks. They should also check that the bad setkey commands and "sound nosuch 1" each print their error while later commands on the same connection still work.